The cross-hair overlay views (the share cross view, the main cross view, the US cross view and the trade cross view) reach into the charting library through two short, unclear class names: one for dp-to-pixel conversion and one for a point type with fields a and b. The rest of the code base expects the library's ordinary public API, so these views do not line up with it and are hard to read. They should use the library's standard utility and point types, and behave exactly as before: same sizes, same snapping, same fallbacks.

The share cross view currently imports two classes from the charting library's h package, i and d_2. It calls i.a(value) wherever it needs a density-scaled size. That covers the stroke width of the cross line, the text sizes of the small and large labels, the label's half-height and minimum y in showCrossLabel, the padding and corner radius of the label box, and the arrow size. The long-press listener hands back a d_2 from onLongPressStart and onLongPressMove, and its a and b fields become touchX and touchY. From the call sites, i.a is a dp-to-pixel converter and d_2 is a double-precision point. Neither name says so, and both tie the view to an unclear part of the library instead of its public API.

The fix is to switch to Utils.convertDpToPixel and MPPointD, reading x and y where the code read a and b. I keep the arithmetic exactly as it is. The casts from double to float stay. The (int) truncation on padding and arrowSize stays, so the integer arrow-depth maths noted in the comment still gives the same result. The clamp in showCrossLabel is still Math.max(y - labelHalfHeight, minY). I considered wrapping the conversion in a small local helper so a later library change touches one place. The call sites are already one-liners, though, and the sibling views use the same library call directly. A helper would add indirection without removing any coupling, so I call the library's names directly.

The touch paths keep their shape. In the move handler, the listener is consulted only when longPressListener is set and touchInsideButtons is false. A non-null point sets touchX and touchY, and null falls back to realEvent.getX() and getY(). In the long-press start, a non-null point still sets the coordinates, invalidates and returns true before interception is disabled, as the comment there describes. Only the type and field names change. Neither null check nor any ordering changes.

This cannot be done for this file alone. The long-press listener interface declares the return type of onLongPressStart and onLongPressMove, so it has to return MPPointD. Every implementation of those callbacks, probably in the chart fragments or presenters, has to build and return that type too. The main cross view and the US cross view use the same two classes and need the same swap, and the trade cross view needs it for i alone. In the US view, centerY reads h.y where it read h.b. In the trade cross view, the listener's onMove call becomes onLongPressMove to match the shared listener naming. After that I will search the project for any remaining imports from the h package so that nothing still depends on them.

One edge case needs a look. In the standard library, Utils.convertDpToPixel probably relies on Utils having been initialised with a context, and may hand back the raw dp value otherwise. These views create paints in their setup code, possibly before any chart has initialised Utils. I need to check that initialisation happens early enough, or sizes could silently come out unscaled. The points the listeners return may also come from a pooled allocator. Recycling them is the listener side's responsibility, but it is worth confirming that no caller recycles a point before the view reads x and y.

A test should pin down that the converted sizes equal dp times display density on a known density. That includes the label clamp in showCrossLabel, where y minus the 12dp half-height is never allowed below the 24dp floor. It should also cover touch handling. A listener returning a point puts the cross at exactly that point's x and y, a null return uses the raw event coordinates, and a move that began inside the buttons leaves the cross where it was.